When a guest opens the activity payment screen, their user info never arrives and the app shows "请先登录". Tapping confirm on that screen should then do nothing, rather than acting on a pay way that was never loaded. The order payment screen has the same gap. Guests should get a harmless screen, not a crash or a half-started payment.

PayActActivity seems to fill its list of pay ways only once the user info comes back. For a guest that request fails with "请先登录", so the list stays empty. The confirm handler probably still reads a selected pay way, or the balance from the user info, with no check. That likely means an index or null failure, or a payment attempt with nothing chosen. I want the confirm click to return early while no pay way is available. I prefer that to disabling the button in the layout: the guard sits next to the code that would otherwise fail, and it keeps working if the info arrives late. PayOrderActivity shares this flow and needs the same guard.

The test builds PayActActivity from a bare CreateAct while logged out. It waits for the "请先登录" toast, clicks tv_confirm, and asserts that the activity is not finishing. The step goes before login() in the existing guest section, so the session really is a guest.